When the missing-offer request gets a server refusal carrying error_desc, the callback reports it as a success with the refusal text. A normal reply instead fails with the generic code 1000, and an empty reply is never caught. Refusals should be failures, and normal replies successes.

Right now the reply check tests list.size() >= 0, which is always true. An empty list therefore goes on to list.get(0) instead of reaching the throw that the comment says an empty reply should hit. Inside that block only a non-empty error_desc builds a MissingOfferTaskResult, and that result reaches onSuccess with the refusal text as its message. Every real reply without error_desc falls through to throw new Exception() and surfaces as code 1000. The logic is inverted. I am fixing the bound to > 0. A non-empty error_desc now becomes an error result built with ErrorFactory.create(1008, errorDesc, ErrorLevel.ERROR). Any other reply returns a success carrying the "message" field. Only the empty list reaches the throw.

I am keeping the existing exception path for the empty case so that it still maps to 1000. I am not adding a new branch for it. The catch handlers after the try are untouched. The parsers elsewhere are also being tightened to reject replies that lack a response object. Tests should pin down three cases: an error_desc reply yields a 1008 error, a plain reply yields success with its message, and an empty list yields 1000.